The share bonus hint dialog loads a broken page. Its URL is built from the web static base without a slash between the base and the "sp/sam/Index.html" path, so the address runs together. The dialog should open the correct page, with the same URL form as the other static pages.

In HttpDomainHelp, API_SHARE_BONUS_HINT_DIALOG_URL is built by appending "sp/sam/Index.html" directly to API_WEB_STATIC_URL. The line right after it builds API_GAME_TUTORIAL_URL by appending "/sp/AndroidCourse.html", with a leading slash. That tells me API_WEB_STATIC_URL is meant to have no trailing slash. So the share bonus URL probably ends up with the host and the path fused together, and the dialog fails to load. Other bases here, such as API_VIDEO_BASE_URL and API_BASE_URL, follow the same convention with "/api/".

I'll add the leading slash to the path instead of changing API_WEB_STATIC_URL. Changing the base would break the tutorial URL and any other place that already adds its own slash. One edge case still needs a look: where API_WEB_STATIC_URL is assigned, to confirm it really never ends in a slash for any domainInfo. A test should pin down that, after binding a domain, API_SHARE_BONUS_HINT_DIALOG_URL equals the static base followed by "/sp/sam/Index.html", with exactly one slash at the join.